In the subscription plans list, the plan card backgrounds show the wrong colours. Selecting or recoloring one plan's card can change the look of other cards, or of other places that use the same background shape. Each card should keep its own colour, chosen from its position and its selected state.

In onBindViewHolder, the adapter takes the GradientDrawable behind each holder's rl_shape and calls setColor on it. The colour comes from iArr[i % 3] when plansModal.isSelected() is true, and probably from a different colour when the plan is not selected. Drawables inflated from the same resource share one constant state. Calling setColor on the shared instance changes the fill for every view built from that shape, so the last card bound decides the colour of the others. Calling mutate() before the cast gives each view its own state, so setColor only touches that card. Building a new GradientDrawable in code for every bind would also fix it, but it would drop the corner radius and stroke that the XML shape probably defines. mutate() keeps those.

mutate() returns the same instance on later calls, so rebinding a recycled holder does not pile up copies. The other adapters or screens that recolour shared shape backgrounds should get a look for the same problem. A test should bind three or more plans, some selected and some not, and check that each card's background colour matches its own position and state after scrolling and rebinding.